Event notifications across screens are raised with bare integer codes such as 2019, 2000 and 2016. The meaning of each code is unclear, and senders and listeners can drift apart. Each event should be referred to by a clear, shared name instead.

Today CircleManagementActivity calls EvtManager.getInstance().notifyEvt(2019) on success, right before finish(). Other senders hard-code their own numbers. LOGIN (2000) is sent from both GeneralRegPager and SetPasswordActivity, and ADD_ADDRESS (2013) is sent with a bundle keyed "addr". Observers presumably match on the same literals. Nothing ties a number to its meaning, so a typo would silently break delivery. I want one constants holder in the common global package and every sender to use it. A local constant per class would not work, because duplicates like 2000 would still be scattered across classes.

The values must stay the same: CIRCLE_MANGER has to equal 2019, with the existing spelling kept. Receiving observers probably compare against literals too, so they need a look and should switch to the same constants. The bundle-carrying call keeps its payload.

A test should pin down each constant's numeric value, so that existing listeners keep firing.